The composable content in this class decides whether to re-apply a node's composite key hash by comparing the composer's remembered value with the current hash. That comparison goes through the project's own `ObjectsUtil.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. Neighbouring Compose lambdas have the same checks. I want every one of these comparisons here to use the standard runtime equality, consistent with the other screens. The observable behaviour must not change: write the key hash on insert or when the value differs, and skip the write otherwise.

Each layout node emitted in `ComposeLambdaContent` follows the same pattern. It sets the measure policy and the composition locals through `Updater.set`. Then it checks `composerImpl.inserting || !ObjectsUtil.areEqual(composerImpl.rememberedValue(), iN)`, and only if that holds does it call `Insets.applyKeyHash` with the caption-style setter key. Finally it sets the materialized modifier. The comments already explain the intent: an unchanged hash is not rewritten on recomposition. I count eight such checks spread across the content lambdas, on composers one through eight, and all of them go through `ObjectsUtil.areEqual`.

What I want is for this equality to come from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual`. The other Compose lambdas that change alongside this one make the same switch, so the codebase ends up with one convention. These include `DriverScreenLambda`, `RecruitContentLambda` and `HeatmapNaviPanel`. `Intrinsics.areEqual(a, b)` is null-safe: two nulls are equal, and otherwise it defers to `a.equals(b)`. That is exactly what a remembered-value comparison needs.

I could keep `ObjectsUtil` and just tidy around it. I could also inline `Objects.equals` from the JDK. But the surrounding code already depends on the Kotlin runtime types, such as `kotlin.Unit` and `Function0`/`Function2`, so `Intrinsics` adds no new dependency. Using it matches what the sibling files settle on. It also means these checks no longer lean on a project-local helper whose exact semantics I would otherwise have to keep verifying. I should still confirm that `ObjectsUtil.areEqual` really is plain null-safe `equals`. If it does anything special, the swap would change behaviour, and I'd want to know that first.

On edge cases, the `inserting` short-circuit stays first. During insertion the remembered value is never compared, and the key hash is always applied. On recomposition, `rememberedValue()` may return an empty-slot sentinel or null. Under `Intrinsics.areEqual`, null against a boxed int is unequal, so the hash gets applied, which is the correct fallback. The hash `iN` is an `int` auto-boxed to `Integer`, and `Integer.equals` compares by value. Equal hashes therefore compare equal even when they are distinct boxed instances. The sibling file shows the explicit `Integer.valueOf` form for the same reason.

The mechanical part is adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file and replacing each `ObjectsUtil.areEqual` call site. Everything around these calls stays as it is: the `Updater.set` calls, the setter keys and the `applyKeyHash` arguments. Once all the callers in the other files are migrated, `ObjectsUtil` may have no remaining users. That needs a search across the project before anyone removes it, because further files change that I haven't checked call by call.

A test should pin down the three branches of the key-hash check for one of these nodes. On first composition, `applyKeyHash` runs. On recomposition with the same remembered hash, it does not run. On recomposition where the remembered value differs or is null, it runs again. It is also worth asserting that two separately boxed `Integer`s with the same value count as equal, so no redundant writes happen.